In BoardNewActivity, the duration formatter's parameter is named `millis`, but the method actually takes seconds, as its own doc comment says (3725 gives "1小时02分钟05秒"). Callers reading the signature could pass milliseconds and get wildly wrong displays. The name should match the real unit.

`formatDuration` divides its argument by 3600 to get hours. It appends the hours only when they are greater than zero. It then takes the remainder modulo 3600, divides by 60 for minutes, and takes modulo 60 for seconds, zero-padding both minutes and seconds below 10. That arithmetic only makes sense for seconds, and the Javadoc states seconds explicitly. The parameter is still called `millis`, which invites misuse. I could change the math to accept real milliseconds, but that would silently break every existing caller that passes seconds. So the right fix is to rename the parameter to `seconds` and leave behavior untouched.

The rename covers the signature and each use inside the method, including the reassignment of the remainder. Callers are unaffected because Java parameter names are not part of the call site. The matching rename of `templist` to `nonNullQuestions` in BoardActivity is the same kind of readability cleanup. A test should pin that 3725 still yields "1小时02分钟05秒" and that an input under 3600 omits the hours part.